ShopContactActivity refers to its layout, toolbar back icon, title and contact-channel labels by bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift, which can show the wrong string or drawable or crash at runtime. The activity should refer to these resources by their symbolic names, matching the rest of the app. The screen and its channel labels should behave exactly as they do now. The compiler should then catch a reference to a resource that does not exist.

The activity currently calls setContentView, setNavigationIcon, setTitle and getString with literal integers such as 2130903132, 2130837753 and 2131558554. In the per-item method, itemType 1 through 7 each pick a label through getString with one of these numbers. For types 3 to 7 the same branch also stores userName into the matching field of contactInfo (line, kakao_talk, weixin, whatsapp, email). The numbers only make sense against one particular build of the generated R class, and nobody reading the code can tell which string belongs to which channel.

I will import com.fenvolin.youshop.R and replace each literal with its symbolic field. That means R.layout.activity_shop_contact, R.drawable.ic_toolbar_back and R.string.shop_contact_title, plus the share_label_* strings for facebook, twitter, line, kakao_talk, wechat, whatsapp and email. The same cleanup is happening in Consts.menuItems, CheckCodeActivity and ManualPaymentActivity. There the same back icon maps to R.drawable.ic_toolbar_back, and the share labels line up with the ids used in menuItems: 2131558746 is share_label_facebook, 2131558658 is share_label_line, and so on. I will reuse those names rather than invent parallel ones, so one string resource serves both the share menu and this contact screen.

I could pull the literals into local int constants or a lookup table keyed by itemType. That would still hard-code the numbers and keep the fragility. Only the R fields let aapt and the compiler keep the references valid. Control flow stays exactly as it is: the branch order, which setters get called, and setting tagName after setEmail for type 7 are all untouched. The null-shopInfo crash noted in the comment is a separate matter that I am not touching here.

Each name has to resolve in the resource tables, or the build fails. That failure is the useful check. A test should open the activity with a "shop_info" extra and confirm the toolbar shows the back icon and the contact title. It should also check that every itemType from 1 to 7 with an empty userName shows the expected channel label, and that types 3 to 7 still write userName into the right contactInfo field.